Several service classes wrap calls to ServiceFactory.getService and SerializationUtils.fromJsonString in explicit casts to the very type those calls already return. The casts are noise that the compiler flags as redundant. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In MetadataGenerateOperateServiceImpl, the field dynamicMetadataApplicationService casts the result of ServiceFactory.getService(IDynamicMetadataApplicationService.class) to IDynamicMetadataApplicationService. In buildMetadataGenParam, the result of SerializationUtils.fromJsonString(param, RunParamBo.class) is cast to RunParamBo. These casts are probably redundant because both methods take a Class argument and return that type generically. That needs confirming against their signatures, since if either returns Object, dropping the cast won't compile. The same pattern shows up in other services and utilities, including the BizAppService lookups and OperateGenerateBo, where a cast on Optional.map(...).orElse("") is also unnecessary.

I'm only removing the casts and leaving the call sites alone, because wrapping the lookups in a helper would be a bigger change for no gain. Runtime behaviour stays the same, since the generic return already carries the type. So no new test is needed; the existing tests and a clean compile cover it.